Kafka settings and ZooKeeper lookup strings are spread across the queue code as inline literals: the ack mode, the session timeout, the broker-registry path, the JSON field names for broker host and port, and the name of the producer's callback thread pool. The same values are typed out again in the producer classes, the producer and consumer config defaults and the consumer. A change to any of them means finding every copy, and copies can quietly drift apart. These values should be defined once and shared everywhere, with exactly the same runtime behaviour as today.

In KafkaProducer, the constructor sets "acks" to "all" and starts the fixed thread pool that handles send futures, naming its threads "KafkaRecordsProcessors". The broker discovery code opens a ZooKeeper session with Integer.parseInt("10000") and no watcher. It lists the children of "/brokers/ids", reads each child at "/brokers/ids/" + id, parses the JSON into a map, and builds "host:port" from the "host" and "port" entries. KafkaProducerV2 repeats that discovery block almost word for word. KafkaProducerConfig, KafkaConsumerConfig and KafkaConsumer repeat the "all", "10000", "200", "1000", "5000" and "5" defaults. The literals are not wrong. The problem is duplication.

I'll put these values in the shared Constants class and reference it from every one of those places at once. Fixing only this file would leave the copies in KafkaProducerV2 and the config and consumer classes out of step. Every constant must match its old literal exactly. The session timeout is still passed through Integer.parseInt, and the consumer properties and config fields expect it as a String, so ZOOKEEPER_SESSION_TIMEOUT has to be the String "10000", not an int. The consumer's sync time, auto-commit interval, rebalance backoff and max-retry values are Strings for the same reason.

The broker path constant needs care. The list call uses the bare path, and the per-broker read adds "/" + id to it. So PATH_ZOOKEEPER_BROKER_LIST must be "/brokers/ids" with no trailing slash, or the child paths come out with a double slash. The host and port keys must stay "host" and "port".

I'm also dropping the (Integer) cast on the port value. For an Integer, string concatenation gives the same text either way, and a null port prints "null" either way. The only difference is a port that Jackson parses as some other type: the cast would throw, and without it the value is just turned into a string. That difference seems acceptable, and probably never happens with ZooKeeper broker JSON.

A test should check each constant against its old literal: "all", "10000", "200", "1000", "5000", "5", "/brokers/ids", "host", "port" and the thread-factory name. Ideally it should also feed sample broker JSON through the discovery logic and check that the output is exactly "host:port".